The loading-dialog code in this activity calls the fragment manager and dialog through short, unclear names (`j()`, `c(...)`, `i1()`, `o1(...)`, type `d_2`) that are not the documented AndroidX API. It is hard to read and probably will not build against the support library. The screen setup call also has to follow the shared helper's new name. The behaviour should stay the same.

Today `showLoadingDialog` creates a `LoadingDialogFragment` and passes it to the fragment manager with `o1(j(), "loadingDialog")`. `dismissLoadingDialog` looks the fragment up with `j().c("loadingDialog")`, casts it to `androidx.fragment.app.d_2`, and calls `i1()` when the result is non-null. The tag comments make the intent clear: this is show, find-by-tag and dismiss. So I will write these as `newFragment.show(getSupportFragmentManager(), ...)`, `getSupportFragmentManager().findFragmentByTag(...)`, a cast to `DialogFragment`, and `dismiss()`. I will keep plain `dismiss()` rather than a state-loss-tolerant variant, so the behaviour matches what is there now.

The tag string must stay identical in both methods. The null check stays, so dismissing when nothing is showing does nothing. I still need to confirm that `LoadingDialogFragment` extends the AndroidX `DialogFragment`, because otherwise the cast fails.

`PrayerUtils.keepScreenOn` is being renamed to `applyScreenTimeout` alongside the same call sites in `WebViewer` and `BibleChapterActivity`, so this call site has to change too. I should check that the helper's behaviour did not change. A test should check three things: show followed by dismiss removes the tagged fragment, dismiss with no dialog is a no-op, and the title is still set.